Selecting a search result in a table often highlights the wrong row or scrolls to the wrong cell once the table is sorted or filtered, or its columns are moved. It only works for one particular table subclass. The step should select the correct cell in any JTable, and it should do nothing when the row is currently filtered out.

Right now StepSelectRow only adjusts the stored row when the table is a JSortedTable. In that case it passes the row through getModelRow and writes the result back into the field. A plain JTable with a RowSorter gets no conversion at all. The column is never converted, so getCellRect can scroll to the wrong column after the user moves one. Writing back into the field is also a problem, because the step's state changes each time it runs.

I'll treat row and column as model indexes and turn them into view indexes at the moment the step runs. JTable's own convertRowIndexToView and convertColumnIndexToView do this, and they see any sort, filter or column move made after the search entries were built. That also lets me drop the JSortedTable import and the instanceof branch. It still needs checking that JSortedTable reports its sorting through the standard sorter, and that the callers really store model indexes. If convertRowIndexToView returns a negative value, the row is filtered out, and I return without selecting anything. Tests should cover a sorted table, a filtered-out row, a moved column, and running the step twice to confirm it picks the same cell.